The search screen test only checks that all goods are listed and that typing a keyword narrows the list to matching items. Nothing checks what a user sees when a keyword matches nothing. A search with no hits should show the "无搜索结果,换个词试试吧~" hint, and a test should hold that.

Today the test in GoodsTest agrees to the prompt and starts SearchActivity. It waits until rv_home has 10 items, types "牙" into search_et, expects "声波电动牙刷" and "含氟牙膏 三支装", and then clicks delete. The empty-result path is never run. I want a keyword with no matches, such as "手机壳", and then a wait until the select_hint view carries the no-result text. I will use the existing withText and waitUntil helpers rather than checking once, because the answer arrives asynchronously. I will also rename the test to say it covers the hint.

Where the miss goes matters. A short list of matches asks for its next page while it lays out. The search code seems to read the page number when an answer arrives, not when it sent the request. So a miss typed right after "牙" could be mixed up with that pending page request. Putting the miss first, before any short result list exists, keeps the test deterministic. That timing behaviour itself is probably worth its own look later.